Sound effect volumes are hardcoded as literal floats at every place a sound plays, across Person, Clock, WonScreen and GameScreen. Balancing the mix means hunting down scattered numbers like 0.2f, 0.4f and 0.6f. I want every effect's loudness defined in one central place so the audio can be tuned consistently without touching gameplay code.

In Person, each event plays its own sound at a literal volume, each guarded by KGame.soundOn. Activation plays blink at 0.3f, pee plays flush at 0.4f, copy and coffee play at 0.2f, and reaching the goal plays at 1.0f. The Clock also plays blink, but at 0.4f. That shows the problem. The same asset has two loudnesses with nothing connecting them, and no one place to see or adjust the overall balance. Since KGame already holds the shared soundOn flag, it is the natural home for named volume constants. I'll give each use its own name rather than grouping by value, because activation-blink and clock-blink are different events even though they share a sound. The three thumb-rating sounds in WonScreen share one value by design, so they can share one name.

The constants have to keep the current values exactly: 0.3f, 0.4f, 0.2f, 0.2f and 1.0f here, plus the values used in the other screens. That way nothing sounds different yet. The soundOn guards and the rest of the logic stay unchanged. A test, or just a careful listen, should confirm that each call still passes the same float it did before.